The report (举报) dialog gives its caller no sign of when it closes, or of whether the user actually picked a reason. Screens that open it, such as the share dialog, cannot react once the report flow ends. They cannot refresh or move on, and they cannot tell a submitted report from one that was cancelled. Callers need to learn when the dialog closes and which reason, if any, was chosen.

Today the report dialog takes a dynamicId and a type through setOnMenuItemClick, fills its list of reasons, and on a tap calls jubaoDynamic with the chosen reason's id, or takes the other branch when type is set. Nothing tells the caller when the dialog goes away. The share dialog is about to open it directly for a dynamicId, so the caller that started the flow needs a hook. I'll add a close listener that fires from onDismiss and passes the picked position, with -1 meaning nothing was picked. onDismiss runs however the dialog closes: back press, an outside tap, or a dismiss after a report. So one callback covers every path. Reusing OnMenuItemClick, which carries a String type, would mean faking a string, so a small interface taking an int position is clearer.

The position has to be recorded in the adapter's click handler before jubaoDynamic runs, so it is already set when dismissal happens. A callback per item would miss cancellations. The listener is optional, and a null check keeps existing callers working. One caveat: the listener lives in a field, so it is probably lost if the fragment is recreated. A test should pin down -1 when the dialog is cancelled without a pick, the tapped index when a reason is chosen, and exactly one callback per close.